Our hand-written Moshi adapters report a null or missing required field through a project-local JsonErrors helper. Some adapters import it from `json`, others from `jsonutil`. That is duplicated code in two places. The adapters should raise the same errors that Moshi's own generated adapters raise, so that exception types and messages stay consistent and the local helpers can go.

ProductCostDTOJsonAdapter reads min, max and currency. An explicit null for min or currency throws unexpectedNull at once, and a missing min or currency throws missingProperty after endObject. max may be null or absent. Both throws go through `json.JsonErrors`, and other adapters use `jsonutil.JsonErrors` for the same thing. Moshi's codegen already reports these cases through `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same (propertyName, jsonName, reader) arguments. So I can swap the import and the qualifier and keep every call site as it is, including mismatched names such as ("name", "bik") and ("annotation_", "annotation") in other adapters. I could instead merge the two local helpers into one, but that still leaves us maintaining a copy of code Moshi ships with.

The risk is that `internal` is not public API, so the Moshi version needs a check that Util still has these methods. Every adapter importing either JsonErrors has to move together, and the helpers can probably be deleted afterwards. Tests should pin down that a null currency throws JsonDataException naming "currency", that a missing min fails after the object is read, and that a null or absent max still decodes.